The live TV guide has several rough edges. When a group is shown again from the in-memory group map, its channels are appended to the existing list, so every channel appears twice or more. Ending a cast session leaves the phone with nothing playing, because the local player was stopped when casting began. A "recording started" toast can appear when nothing confirmed the recording. Double-clicking an empty guide slot can crash. Selecting the current channel can crash when it is not an EPG channel. A URL-resolving connection is never closed. Each of these should behave correctly.

In the group refresh path, when activity.channelsByGroup has data, the fragment loops over the group's channels and adds each one to channelList without clearing the list first. The comment even says channels are appended. So showing the same group twice leaves each channel in the list twice. The group map is the source of truth here, so I'll clear channelList before repopulating it rather than try to skip duplicates. The test should seed a guide, put its channelList into a LinkedHashMap under "News", call refreshGroupName again, and assert that channelList still has the two seeded channels.

That same block casts activity.currentChannel straight to LiveChannelWithEpgModel for selectChannel. The current channel may be a plain LiveChannelModel, so I'll guard the call with LiveTVActivity.isChannelWithEpg. In onDisConnected the cast buttons are swapped and the casting view is hidden, but castConnected stays true and nothing restarts playback, even though onConnected stopped the local player. I'll reset the flag and call activity.playChannel with the right model. If the current channel is an EPG wrapper, that means unwrapping it with getLiveTVModel; otherwise I cast it to LiveChannelModel. I should check that currentChannel can't be null at that point, since playChannel would then probably get null.

The recording branch starts an AsyncTask and then, right after execute() and not in any callback, spawns a thread that posts a "recording_started" toast when isBuildInPlayerSelected[0] is set. That fires without waiting for the task and whatever its outcome, so it can announce a recording that never started. I'll remove that block. If the task's result handling should report success, that belongs in the task itself, and I still need to look at whether it already does.

The remaining fixes are small. onDoubleClick dereferences event to log the programme title, and an empty slot can pass null, so I'll return early. The URL-resolving method opens a connection and never disconnects it on any path. A finally block that disconnects when the connection is non-null covers both the normal return and the exception path, and the URL computed before disconnecting is unaffected.